The skill-training list test and the course-study list test each carry the same hand-written loop. It checks every row's status icon against an expected drawable resource. The duplication makes both tests noisier, and any change to how icons are checked would have to be made in two places. The check should be shared.

Right now SkillVideoTest builds an int array of expected drawables. For each index it takes the list child, finds R.id.img_status, gets its background and compares the shadow's getCreatedFromResId to the expected value. CourseStudyTest repeats the same loop on mList with a different expected set. Both classes extend StudentTestCase, which already holds list helpers such as the one that waits for the adapter and populates items. That base class is the natural home for a varargs assertion that takes the list and the expected icon ids in row order.

The helper accepts AbsListView so it covers ListView and any other list type. StudentTestCase then needs a static import of assertEquals next to shadowOf. The loop bound is still the number of expected icons, so rows beyond those are not checked, same as now. Both tests keep the exact same expected sequences, so behaviour should not change and both should pass as before.